The board view's method for taking the three-character move-numbering settings string is called applyConfig. The name hides what the method does, so callers in the editor and game screens read vaguely. The method should carry a name that says it sets move numbering, and every caller should use that name.

GobanView.applyConfig takes a string such as the "numOptions" preference. The string needs at least three characters. Its first character decides whether stones are hidden, and a third character above '9' becomes 10000. So the method configures move numbering, but "applyConfig" sounds like a general settings sink. That matters because the same view also has setShowMarkers, setShowCoords and setCursor, and next to those the vague name stands out. I'm renaming it to setMoveNumbering to match those setters. Splitting it into several typed setters would change how the callers parse preferences, which is more than this needs.

Behaviour stays identical. The callers in ActEditor, ActTurnBasedGame and ActGameTb switch to the new name. The comment in ActEditor about the "000" fallback reaching applyConfig gets updated too. I should still search the project for any other reference, including comments. A compile covers the rename. A unit test could pin down that "000" and a short string replaced by "000" produce the same numbering state as before.